Each test that starts the app host still has to clean up static state left over from earlier tests by itself. That state is the support library's LocalBroadcastManager singleton, which still holds old screens, the AudioCacheService cache registry, and the current playlist. When a test forgets a step, it sees another test's receivers or cached files and fails in confusing ways. Starting the host should behave like a fresh process start, so tests stay independent without this boilerplate.

Today `AppHost.start()` only builds the host, sets the `ShadowMediaPlayer` info provider and registers the service binders. Everything that outlives one test is reset by hand in each test. PlaylistTest clears `LocalBroadcastManager.mInstance` by reflection and calls `setCurrentPlaylist(null)`. CacheTest nulls each cache file it uses through `AudioCacheService.registerCache`. These resets are scattered and partial. CacheTest only clears the two names it knows, and a new test could easily skip one. The root cause is that these are plain statics, and Robolectric reuses the class loader across tests.

I'll make `start()` do the reset first. It nulls `LocalBroadcastManager.mInstance` and `AudioCacheService.cacheRegistry` through a small reflective helper, because neither has a public reset. It also calls `Audio619335_PlaylistManager.setCurrentPlaylist(null)`. Nulling the whole registry is better than unregistering known names, because it drops every entry. The cache code then needs to handle a null registry, probably by creating it lazily. I still need to check that. A missing field would most likely come from a rename, and I want that to fail loudly, so the helper turns `ReflectiveOperationException` into an `AssertionError`. PlaylistTest and CacheTest then drop their own resets. A test should check that a registered cache or receiver from one test is gone after the next `start()`.